In the course outline, when a course is split into chapters, the lecture numbering starts over in every chapter, so each chapter's first lecture gets the same number. Lectures should be numbered continuously across the whole course, so every lecture has its own position in the outline.

When `courseChapters` is non-empty, the outline view loops over the chapters. For each one it adds a bold title row and then calls `addLectures(chapter.lecture_list, 0)`. The second argument is probably the starting index that `addLectures` uses to number lectures, so passing a fixed 0 restarts the count in every chapter. The path without chapters already passes 0 once for the whole `lecture_list`, and that is correct there.

I'll keep a running offset across the chapter loop. I pass it as the start for each chapter and then advance it by that chapter's lecture count. Using the list's `size()` would be simpler. But if `addLectures` skips null entries, which I still need to confirm, nulls would leave gaps in the numbers. So I'll count only non-null lectures with a small helper that also treats a null list as zero. Skipped null chapters add nothing. A test should build two chapters, one of them holding a null lecture, and check that the second chapter's numbering picks up directly after the first chapter's last real lecture.